The base-class hook that every activity and fragment overrides to react to window insets is called `handleResult`. The name suggests an activity-result callback, so readers misread inset code all over the app. Rename the hook to something that says it applies insets. Each screen should keep doing what it does today.

Right now the shared override on BaseActivity and BaseFragment takes an Int and an Insets. In MembershipPromotionActivity it pads the binding root top and bottom through PushUtils. Many other screens leave it empty. The name `handleResult` says nothing about insets. Even the comment next to the WebView listener has to explain that this method does the system-bar padding. I want the name to carry that meaning, so I'm renaming it to `applyInsets`. Keeping the old name and adding an alias would leave two names for one thing.

This is a pure rename, so every override has to change in the same pass. If the base declarations are abstract, any screen I miss will fail to compile. I still need to check how the base classes declare and call the hook. The comment about returning CONSUMED on the WebView also needs the new name. Behaviour should not change, so existing inset padding checks should pass unchanged. No new test is needed beyond a clean build.